The math grid adapter, like the other grid adapters, is written against RecyclerView names that are unclear: it extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides e, d and a, reading the holder's e() and a. The activity it holds is typed e.j_2. This makes the grid hard to read and maintain, and it is not plainly tied to the standard RecyclerView and AppCompat API. The adapter should use the standard adapter, view holder and activity types and their usual callbacks, with tile count, images and click handling working exactly as before.

Today MathGridAdapter subclasses RecyclerView.d_2 and overrides three methods with one-letter names. e inflates R.layout.mathadapetr through f_2.b and wraps the view in a MathGridHolder. d reads the index from the holder's e(), hides the title but still fills it, sets the image from images, and attaches a MathItemClickListener to the holder's a. a returns images.length, or 0 when images is null. The activity field and the constructor parameter are typed e.j_2. None of these names says what it does, so I have to guess which is create, which is bind and which is count.

I plan to write the class against RecyclerView.Adapter and RecyclerView.ViewHolder, and to rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. e() becomes getAdapterPosition() and a becomes itemView. The activity becomes androidx.appcompat.app.AppCompatActivity. I could simply add comments to the current names, but that still leaves the class outside the real RecyclerView contract. The @Override annotations only compile if the method names match the framework, so renaming them is the real fix. The bodies stay the same: the index still comes from the holder rather than the position argument, null images still gives an empty grid, and titles must still cover every index. f_2.b keeps its unclear name for now. That call needs a look on its own.

MainMenuAdapter, VarnamalaGridAdapter and LearnGridAdapter use the same pattern, so they get the same treatment. Every caller that builds these adapters has to pass an AppCompatActivity, and that needs checking. A test should confirm three things. getItemCount returns 0 for null images and images.length otherwise. onCreateViewHolder returns a MathGridHolder. Binding sets the image for the holder's position, hides the title and puts a click listener on itemView.